In the routine of class Partita that rebuilds a game from its text form, the local variable that holds the current move number is called `messaggio` ("message"). The name has nothing to do with what the variable holds, so anyone reading the token loop is misled about where the move number comes from and how it pairs with the white and black moves. Give it a name that says it is the move number. Behaviour must not change.

The loop splits the game string on spaces and tracks the token position with `contatore`. When `contatore%3 == 0`, it strips the last character from the token, parses the rest as an integer and stores it in `messaggio`. It then adds a `MossaCompleta` with that number and two null moves. The next two tokens, at positions 1 and 2, are parsed with `parseMossa` for the white and the black player. Each result goes to `aggiungiMossa` under the same number, and the cursor then moves to it with `setMossaCorrente`. The variable is clearly the move number, yet it is called "message", which makes the pairing between the number and the two moves harder to follow.

I'll rename it to `numMossa`, which matches the Italian naming already used in the class (`nuovamossa`, `MossaCompleta`). It is a method-local variable, so every use is in this method: the declaration, the parse, the `MossaCompleta` constructor and both `aggiungiMossa` calls. Nothing outside the method needs to change. The parsing logic, the modulo branches and the null-on-exception behaviour described in the comment stay as they are. Existing tests that load a game from a string should still pass unchanged. If none exist, I'd add one that loads a short game and checks that each move lands under the right number.